Today the app has no way to show a member the data-protection documents tied to their card, such as the terms, newsletter and push consents, or to show whether and when each one was approved. There is also no way to change those approvals. We want the documents and their approval state fetched from the backend and kept on the device, so the screens can read them without a round trip and the member can approve or revoke them. Members who already have the app installed must keep the data they have stored locally when they upgrade.

DcRepositories currently builds the Room database through databaseBuilder(). That builder registers three migrations: dbMigration, dbMigrationAddShoppingList and dbMigrationAddShoppingListV2. It also calls fallbackToDestructiveMigration(true), so if no migration path covers a version step, Room drops every table and recreates it. The constructor then wires each repository with appContext, appService and db, and Repository declares them as properties. There is nothing in any of this for per-card data-protection documents.

The new documents need a table of their own. The AppDatabase_Impl side moves the schema to version 39 and creates a DataProtectionDocuments table keyed by documentId. It has non-null columns for cardNumber, type, versionFrom, approvalStatus, revocable and approvable. It has nullable columns for approvalDate, approvalChannel and validTo. If I only raised the version, the destructive fallback would handle existing installs at 38. That would quietly wipe the shopping list, coupons and everything else stored locally. So I am adding an explicit Migration(38, 39) that runs exactly the same CREATE TABLE IF NOT EXISTS statement, and registering it next to the others in databaseBuilder().

The migration SQL has to produce the same table shape as the generated create statement. That covers column names, types, nullability and the PRIMARY KEY clause. If they differ, Room's schema validation rejects the migrated database when it opens, and the user gets a crash rather than a clean upgrade. I copy the string rather than retype it. IF NOT EXISTS leaves any existing table untouched, so it does not repair a stale shape; any such mismatch would only show up in schema validation. This migration only covers the step from 38. Older installs still fall back to a destructive rebuild unless the existing migrations chain up to 38, and I still need to check that.

The repository itself is DataProtectionDocumentRepository, built like DataProtectionRepository from appContext, appService and db. appService supplies the new query and update endpoints. I expose it as an override of the property the Repository interface gains, and AppRepositories gets a matching getter, so callers reach it the same way they reach the other repositories. It has to be assigned in the constructor next to the others, because the property is a non-null val with no initializer. Its DAO is probably exposed through AppDatabase, and the generated implementation already holds a lazy DataProtectionDocumentDao_Impl.

The test I want is a Room migration test. It creates a version-38 database with some rows in an existing table and runs migration 38→39 with validation turned on. It should check that DataProtectionDocuments exists with the expected columns and nullability, and that the existing rows survive. A second test should build the real DcRepositories database and assert that dataProtectionDocumentRepository is non-null and can insert and read back a document for a given card.